The photo content screen has built up clutter that makes it harder to read and maintain. It has redundant casts on view lookups. The share menu item sets its action-bar flag twice. `getString` calls throw away their results right after the wallpaper is set. The pager listener callbacks use vague parameter names such as `arg1` and `arg2`. The pager's stored initial touch sits in a field named only `e`. I want this screen and the pager cleaned up with no change in behaviour. Wallpaper setting, sharing, ads and paging must all work exactly as before.

The screen activity finds its ad container and its pager with `findViewById` and casts each result explicitly to `LinearLayout` or `PhotoViewPager`. With the generic `findViewById` the assignment target gives the type, so the casts add nothing. They appear in `refreshAds`, in the setup code that builds `pagerAdapter`, and again where the content banner is loaded at the end of setup. I'll drop them and keep the declared types so the inferred type stays the same.

In the options menu, when `shareEnabled` is true, the code adds the share item and then calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` under a null check. Right after that comes a second null-checked block that sets the same flag again and also sets the share icon. The first block is just a duplicate. Removing it leaves the second block in charge, so the item still shows as an action, with its icon, whenever it isn't null.

In the wallpaper paths there are three bare `getString(R.string.Gallery206440_activity_title)` calls whose results go unused. One comes after `setStream` in the direct path. One comes before `startActivity(chooser)` in the chooser path. One comes after `setStream` in the fallback path. They have no side effect I can see, since only the returned string matters and nothing uses it. Deleting them shouldn't change `wallpaperPending` or the toast on `IOException`. I'm only removing the bare calls, not the `getString` uses that feed the chooser title.

The `ViewPager.OnPageChangeListener` callbacks have misleading names. `onPageScrollStateChanged` receives a scroll state, yet its parameter is called `position`. `onPageScrolled` uses `arg1` and `arg2`. I'll rename them to `state`, `positionOffset` and `positionOffsetPixels`, matching the framework's meaning. I need to check that the body of `onPageScrolled` refers only to `position`; its comment and the caption update suggest it does. If it used `arg1` or `arg2`, those references would need renaming too. `onPageScrollStateChanged` has an empty body, so its rename is free.

The pager subclass keeps the `ACTION_DOWN` event from `onInterceptTouchEvent` in a package-private field called `e`. It is filled with `MotionEvent.obtain(ev)`, and the activity sets it to null in `onPageSelected`. I'll rename it to `downEvent` in both places. Because the field is package-private, other classes in the package might also touch it, so I'll search the project before renaming. I'm keeping the set-to-null behaviour exactly as it is. Whether the obtained event should be recycled is a separate question from this cleanup.

None of this should change behaviour, so the main check is that the project still compiles and the screen acts as before. That means the banner loads in the content layout, the share item shows as an always-visible action with its icon, and wallpaper setting through each path still sets `wallpaperPending` and shows the failure toast on `IOException`. It also means selecting a page still clears the pager's saved touch before `updateFragmentState` runs. A small instrumentation test could swipe to a new page and confirm `downEvent` is null afterwards. Another could open the menu and confirm the share item is present.